The Discover test class ties its documentation to an outside planning document. The class comment calls it "Section F of jobs.md", and each test's comment begins with a job number such as "Job 33:" or "Job 35, the gate:". Those labels mean nothing to someone reading the test alone, and they go stale when the document is renumbered or dropped. The comments should describe what each test checks on its own terms, with the references to jobs.md and the job numbers gone. The meaning of every comment should stay the same, and no test behaviour should change.

Right now DiscoverJobsTest has a class comment saying it is Section F of jobs.md, covering the Discover community on MainActivity's fourth tab. Nearly every test comment then starts with a job number, from Job 33 for browseTheFeedByCategory and newCommentsOnMyPosts up to Job 42 for myPostsAndJoinedPosts. The Job 34 label is the only one that opens a multi-line block comment; the rest are single-line comments. A few also carry a qualifier, for example "Job 35, the gate:" on the two tests where too few coins lead to the recharge page.

Those labels only help a reader who has jobs.md open and whose numbering still matches. Without that document, "Job 39" says nothing, and the useful part of each comment is the sentence that follows it. So the fix is to drop the labels and let those sentences stand on their own.

I could have replaced the numbers with some other cross-reference, or moved the grouping into nested classes or display names. That would be more than the problem needs, and it would still tie the tests to the same outside structure. Plain descriptive comments are the smallest change and stay correct even if the document is rewritten. The numbering also carried a loose order, since Job 39 and Job 40 come after Job 42 in the file. I don't keep or fix that order. The test methods stay exactly where they are, because reordering gains nothing.

Each sentence needs a little care once its prefix is gone. Where the text after the colon began with a lowercase word, I capitalise it: "the fourth tab shows…" becomes "The fourth tab shows…", and "a tip on a temple's post…" becomes "A tip on a temple's post…". For the "Job 35, the gate" comments I keep "The gate:" as the lead phrase. It still tells the reader that these tests check the coin threshold before a tip goes through, which is real information and not just a reference. The Job 34 block comment keeps its three-line shape, with only the first line reworded. The class comment becomes "The Discover community (MainActivity's fourth tab)", which keeps the one fact that matters.

Nothing else should move. Test names, annotations, assertions, the StubServer setup and the helpers such as rows, dialog and feed all stay untouched, and so do the imports. Other files in the project may also cite jobs.md or job numbers, and those probably deserve the same cleanup. I'm limiting this change to this file, though, and any others still need a separate look.

Since this only touches comments, there is no new behaviour to test. The useful check is that the class still compiles and the whole suite under RobolectricTestRunner passes as before. After that, a search of the file should find no remaining "Job" prefix and no mention of jobs.md.